Several screens build their layout modifiers through helpers with unclear names such as `c_2.c` and `b_2.h`. From these calls nobody can tell whether a card fills the width or which padding applies. The full-width and padding calls across the UI code should read by intent, such as fill max width, fill max size, width and padding, so that layout code can be read and reviewed. Rendering must stay exactly the same.

In this summary lambda, two branches build a `ClickableCard` whose modifier comes from `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f)`. Judging by the local name `fillMaxWidth` in the second branch and the 1.0f fraction, this is the fill-max-width helper, but the call site does not say so. The same unclear helpers appear in the car health screen, the trip items lambda, and the trip and fuel stats content. So I am switching all of them together to the named layout entry points, `SizeKt` and `PaddingKt`, rather than renaming a single file. I will not add local wrappers, because that would only spread one more layer of naming around.

Here the change is small. I add the `layout.SizeKt` import and call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` in both places. Everything else in those calls keeps its current value: the lambda keys 2014830414 and -374734644, the `SummaryLambda` variants 0 and 2, and the flag arguments 24582 and 14. I still need to check that `SizeKt.fillMaxWidth` takes the same arguments and returns the same `androidx.compose.ui.Modifier` as the old call. Other call sites in files I have not yet touched probably need the same treatment. A screenshot or layout test should confirm that the summary cards still span the full width of their parent, and the project should compile with no references left to the old helper.